Several callback handler classes, including DallaLixHandler, extend a custom LambdaBase base class from the kotlinext package. That base needs to go away, and these handlers should sit on Kotlin's standard lambda base so their behaviour stays exactly the same while the project drops one more home-grown dependency.

DallaLixHandler extends LambdaBase(1) and implements Function1<Any?, Any?>. Its invoke switches on kind: 0 builds the win-back carousel from a response list, 1 forwards an error string, and any other value hides the parent's fragment container. LambdaBase only seems to carry the arity, which kotlin.jvm.internal.Lambda already provides. So the plan is to swap the import and extend Lambda<Any?>(1), with the type argument matching invoke's Any? return. I won't write a local replacement base, because the standard class already does this job. The same swap applies across the other handlers, using Lambda<Unit> where invoke returns Unit. Other classes in the project probably still import kotlinext, so they need a look before LambdaBase itself can be deleted.

The invoke body, the constructor and the arity value all stay the same. A test should call the handler with kind 0, kind 1 and some other kind, and check that it dispatches the same way as before. It should also check that the arity still reports 1.